The report dialog's label and the redeem screen's points label have no shared typography entry. Each screen has to set up its own 14-size medium sans-serif styling. Both labels should draw from the shared typography so their text looks consistent and can be adjusted in one place.

AppTypography holds shared text styles such as label, caption and input as TextStyleSpec constants. Each is built from a color placeholder of 0L, a size from a.a_2.t, a weight and a family. There is no style for the report dialog's label or for the redeem screen's points label. Both want size 14, medium weight and sans-serif, which differs from the existing heavy label style. I am adding two named constants with that spec, one per screen. They use the fuller k4.o0_2 constructor with zeroed and null trailing fields, probably because the screens consume that type directly. I keep them as separate fields rather than one shared constant so each screen can change later without affecting the other.

The report dialog and redeem screen code probably need to reference these fields in place of their own styling, and that still needs checking. A test should confirm both constants carry size 14, medium weight and sans-serif.